The pair-advancing step in SegmentRenderer reads and bumps the node's public `level` field directly. The node type is moving away from exposing that field. The step needs to follow the node's current API while keeping exactly the same tie-breaking behaviour.

Right now the loop compares `inverse.level` with `inverse.getOpposite().level`. For kind 3 it sets `v` when the inverse's level is greater than or equal to the opposite's. For kind 2 it sets `v` only when the level is strictly greater. It then increments the opposite's level when `v` is true, or the inverse's own level otherwise, and moves `inverse` to the opposite when `v` is true. The node type now reads its level through `getLevel()`, and the counter behind it is `cachedSize`. So I switch the comparisons to the getter and the increments to `cachedSize`. I am not adding an increment method just for this one call site.

The risk is in the link between the two. The next comparison has to see the bumped value. That only holds if `getLevel()` reads `cachedSize` live and does not return a stale or derived value. That probably holds, but I still need to check it, along with any other code that still touches the old field.

A test should pin down the case in the comment. Kind 3 with levels 2 and 2 raises the opposite to 3, and the opposite gets processed. Kind 2 with equal levels bumps the inverse itself and leaves `inverse` unchanged.